The screens that hold a reference to the map canvas name that reference inconsistently. Some call it `map` and others call it `app`. The canvas itself also has a field called `map`, which holds the MIDlet, so code reads as `map.map.images` or `this.app.map.places`. That makes it hard to tell which object is the canvas and which is the MIDlet. The field and constructor parameter that hold a MapCanvas should carry one clear, uniform name in every screen. Behaviour must not change: commands, navigation and error messages stay exactly as they are.

In MapObjectForm the MapCanvas is stored in a field named `map`. Every access to the MIDlet therefore goes through `map.map`, as in `map.map.images`, `map.map.nodes` and `Display.getDisplay(map.map)`. The sibling screens do the same or worse. StreetPrefixBox and RouteDescriptionList also use `map`, while CategoryListForm and PlaceListForm use `app`, even though the object is a canvas and the real application object is the MIDlet it holds. The confusion is in naming only. I see nothing broken in behaviour.

I will rename the field and constructor parameter to `canvas` everywhere a MapCanvas is held. Then `canvas.map` plainly means the MIDlet, and `canvas.startPoint` or `canvas.nearestPoint` plainly means canvas state. Renaming the canvas's own `map` field would also remove the doubling. But that field is used across the whole project, and the rename would ripple much further. Renaming the holders is local and enough. In MapObjectForm the constructor parameter shadows the field exactly as before, so `this.canvas = canvas` keeps the same semantics.

Everything else stays as it is. Route commands are added only when `canvas.map.nodes.length > 0`. A null nearest point still shows "Не е избран обект" and returns early, so the map is not shown over the error. `route` is still cleared on any endpoint change. CategoryListForm, PlaceListForm, StreetPrefixBox and RouteDescriptionList get the same mechanical rename, including the `new PlaceListForm(canvas, ...)` call. Any other code that reads these fields by their old names needs a look, because it would stop compiling. No test should observe a difference. A quick check is that the project compiles and that choosing a route start or end, going back, and searching still land on the same screens.